The step-2 registration screen's province and income pickers no longer load. The selections loader is out of step with the current authentication repository and data model. The step-2 fetch is now Java code that takes the caller's continuation, and several response, model and form-field names have changed. Both pickers should be filled again from the server response. Province entries are the unsupported and supported administrative areas together, sorted by their first display-text span. Missing data should leave empty lists, and any failure should go through the error handler rather than crash registration.

Today `LoadSelectionsCoroutine` calls `fetchStep2Selections()` as an ordinary suspend call and reads `.body`. It builds the province list from `administrativeAreaTexts` plus `administrativeAreas`, and sorts with `SelectionComparator` on `displayText`. It then writes the province and income lists into each field's `state`. None of those names match the current repository and model. The fetch now takes the continuation as an argument and returns a wrapper, `kk.a0_2<Step2SelectionsResponse>`. The name of that wrapper is unclear, but its `b` field holds the possibly-null response. The areas are now `unSupportedAdministrativeAreas` and `supportedAdministrativeAreas`, each area exposes `text`, and the form fields hold their options in `_optionsState`.

Because the Java method follows the suspend calling convention itself, I bridge to it with `suspendCoroutineUninterceptedOrReturn` and pass it the continuation. The method can then either return a result directly or return the suspended marker. `suspendCoroutine` would only fit a callback that always resumes later, so it does not suit here. `ssoManager` on the view model is now a `@JvmField`, so I can still reach the repository through it. I also import `reportError` so the catch block can report the throwable. The rest of that handler needs a look to confirm it is wired that way.

The null handling stays as it is. A null response, null selections or null supported areas gives an empty province list, and null income brackets give an empty income list. A throwable leaves any field not yet assigned at its previous value. The comparator still uses `compareValues` on each area's first span text, which may be null. A test should cover several cases. One is a response with both area lists, checking the merged and sorted province options and the income brackets. Others are a null body and null supported areas, checking for the empty lists, and a fetch that throws, checking that the options stay unchanged and the error is reported.